The low-data-volume dialog decides whether a pass is "almost used up" with its own usage calculation, separate from the one behind the usage shown to the user. The two can disagree. The dialog should trigger from the same figure the user sees, with the same 90% rule.

Today the collector emits true only when the consumption has exactly one pass. That pass must be non-null, `PassUsage.percentUsed` must report more than 90.0, and `remainingDays` must be at least 1. Otherwise it emits false. The percentage comes from a separate helper rather than from the formatter that probably drives the displayed usage. That leaves two sources of truth for the same number. I want the dialog to use `PassFormatter.usedFraction`. Because it returns a fraction, I scale it by 100 and keep the literal 90.0. I could compare the fraction against 0.9 instead, but keeping the percent form leaves the threshold readable and matching the old meaning. Other callers of `PassUsage` still need a look, since the helper may become unused.

Edge cases stay as they are. The comparison is strict, so exactly 90% does not trigger the dialog. Zero remaining days, null or multiple passes, and a null first pass all yield false. Floating-point scaling can put values right at the boundary on a different side than before, so tests should use clear values. A test should cover a single pass at 91% with one day left (true), 90% exactly (false), zero remaining days (false), and two passes (false).